Several UI test classes carry their own private copies of the same small helpers: reading a text view's text, waiting for the next started activity and taking it, and pressing a button on the frontmost alert dialog. The copies drift apart and make the tests noisy. These helpers should be shared by every test through the common test base class, so each test states its intent in one line.

In the settings test, sign-out and account deletion both repeat the same pattern. They wait until shadowOf(settings).peekNextStartedActivity() is non-null and then call getNextStartedActivity(). The deletion test also casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE by hand. The class also has a private text(activity, id). The Facebook login test and the sign-up test have their own waits, and the Facebook test has its own text helper. The signed-in guide base class has idle(), press(button) and the OK/ACTION constants, but only its subclasses and classes in its own package can use them. The right home for all of these is AppTestCase. Rather than keep one more private copy per class, I move idle, press, OK and ACTION there, along with startedBy(activity) and text(activity, id). Then I delete the duplicates, and the imports they needed go with them.

press idles the main looper before and after the click. The delete-account test therefore gets a looper flush around the dialog click that it did not have before, which should be harmless. I take the intent from startedBy right after the press, then check guide.deleted, then check the intent's class name. Its assertions stay on LoginActivity and on the cleared session. The payments test should use press(OK) for the date picker. HomeTest's logIn should use startedBy on submitLogin. Both may probably behave slightly differently and still need a run. The tests themselves are the check: sign-out and delete still land on LoginActivity and clear the session.